In the call interface binding, the title TextView is exposed under a generic name that says nothing about its content. Callers cannot tell that it holds the nickname title rather than some other heading. It should be exposed under a name that says it is the nickname title. This matters because nearby bindings are being renamed toward descriptive field names, and this one should match.

CallInterfaceBinding stores each view as a public final field assigned by position in its protected constructor. The TextView that follows messageInput and precedes promptLayout is currently called titleText. The class also has a separate nicknameText field, so "titleText" leaves it unclear what this title shows. I want the field, the matching constructor parameter and the assignment to read nicknameTitleText. Keeping the parameter name aligned with the field makes the positional assignment easy to check. That matters here because many parameters share a view type, and a swap would compile silently. Parameter order and types stay the same, so generated subclasses pass the same view into the same slot.

Any code that reads binding.titleText on this binding will stop compiling. The fields are public, so I probably need to search activities and presenters for uses and update them. Compilation itself is the main check. A quick test or manual run should confirm that the view in nicknameTitleText is still the one the layout places between the message input and the prompt layout.